The scorecard screen's view model does not line up with the rest of the app. It builds its two "no scorecard" errors with argument names that the shared error type no longer uses. It also pushes loading, success and error states through an unclear call `k` rather than the normal LiveData API. The screen should show the "match not started" and "no scorecard found" messages correctly, pass repository failures through unchanged, and report loading and success the same way the squad, player list and matches screens do. The scorecard must build and behave consistently with them.

The `loadScorecard` function takes a `MutableLiveData<ViewState>` and drives it through several outcomes. An upcoming match, or a case where `isNotLiveLine` is false, gives the match-not-started error. An empty or null match id, or any missing level of the response, gives the scorecard-not-found error. A repository `Failure` passes on its own error. A fully parsed response gives `Success`, and only after `inningOrders` has been filled. Each of these goes through `stateMachine.k(...)`, whose meaning is unclear and which is probably not a member of `MutableLiveData` at all. The two error objects are built with `description` and `title`.

The shared `StandardizedError` is being settled on one pair of names. `displayError` holds a text message and `displayErrorId` holds a string resource id. The squad, player list and matches view models each use a different spelling today (`errorTextMsg`, `errorMessage`, `message`), and all of them are being moved to this pair. Here, `description` carries a resolved string, so it maps to `displayError`. `title` carries an `R.string` id, so it maps to `displayErrorId`. Both errors keep the same description text and differ only in their resource id, as the comment says.

For delivering states I'm using `postValue` on the `MutableLiveData`, the same as the other view models. I could use `setValue`, since the `viewModelScope` coroutine probably runs on the main dispatcher. But `postValue` is safe from any thread, and it keeps every screen handling the state machine in one way. One thing changes with it: `postValue` dispatches later and merges values. If `Loading` and then `Success` are posted very quickly, an observer may only see `Success`. That is acceptable because the final state is what the fragment acts on. The rule about ordering still holds, because `Success` is posted only after `inningOrders` is filled, and the fragment reads that list once the value is delivered.

The early returns do not change. The upcoming-match check still comes before the id check, and `Loading` is still posted only when `showLoadingIndicator` is true. The squad, player list and matches view models need the same `postValue` and error-name updates. Some of them also import `MutableLiveData` in place of an unclear `r_2` type. Other call sites that build `StandardizedError` with the old names still need a look.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check several cases. `MATCH_UPCOMING` gives an Error carrying the match-not-started id, and so does the not-live-line path. A null or empty id gives the not-found id. A repository `Failure` passes its error through as it is. A valid response ends in `Success`, with `inningOrders` already populated when it arrives.